The string provider and account manager are moving to a function-style API, so login help, verification, password and common login code that still read their values as properties no longer builds. These callers must use that API, with unchanged texts and behaviour.

LoginHelpScreen reads stringProvider.loginHelpTitle for the title. For the subtitle it reads loginHelpText when arguments.showRestorePassword is true and loginHelpSupportText otherwise. Property syntax like this only works while the provider exposes Java-style getters. Now that these members are probably declared as plain Kotlin functions, the synthetic property access goes away. The only fix that keeps the provider's new shape is to call getLoginHelpTitle(), getLoginHelpText() and getLoginHelpSupportText() explicitly. I could add Kotlin val wrappers on the provider instead, but that would duplicate its API just to spare the call sites.

The same rewrite applies in the other consumers. These include the verification hint, the code and continue labels, the password hint, the portal and registration defaults, and accountManager.getLastAccount() in PasswordInteractor and CommonLoginInteractor. The conditional logic must stay exactly as it is. A test should check that the login help subtitle still switches texts on showRestorePassword, and that the title still comes from the provider.